When two tracker requests for invite-friend or unsubscribe links are handled at the same time, the bean initialization and the tracker log commit can interleave across requests. This can leave inconsistent state or log entries. The initialization and its log commit need to happen as one step per request, and the log should be committed before the response page goes out.

Right now the servlet branches on result.getLinkId(): for -5 it calls initInviteFriendBean(request), and for -7 it calls initUnsubscribeMeBean(request). If that worked, it sends the success or submitted page and only then calls commitTrackerLog(result). Nothing serializes these steps. Concurrent requests on the single servlet instance can therefore overlap the bean init and the log commit. That is probably risky if those helpers touch shared state, which I still need to check. Also, if sending the page throws, the log is never committed.

I'll wrap the init branch and a conditional commitTrackerLog(result) in synchronized (this), so each request's init and commit finish together before another request starts. The page sending stays outside the lock, so slow client I/O doesn't hold it. The SC_BAD_REQUEST path stays the same when nothing was initialized. A test should fire parallel -5 and -7 requests and check that exactly one log entry is committed per successful init. It should also check that a failed init commits nothing and still returns bad request.